The speaker list removal test reads inconsistently with the other test classes. Its header is a line comment that opens with an internal "Job 3" label, and the test name is camelCase. It should use a KDoc class description and a readable backtick-quoted test name, so it matches the project's test style and its reports read clearly.

SpeakersListPresenterTest carries a `//` comment above the class that starts with "Job 3", a label that means little to anyone reading this file alone. The actual content of the comment is still useful: listing and switching are covered from the start in SpeakerConnectionJobsTest, a connected speaker can't be removed, and removing the active one passes "active" to the next speaker. I'll keep that meaning, drop the label, and turn the comment into a KDoc block so it attaches to the class. The single test, switchesAndRemovesSpeakers, becomes a backtick-quoted sentence name, which Kotlin allows for JVM tests under Robolectric.

The test body, the runner, the @Config and the ActiveSpeakerTest base class all stay the same, so behaviour doesn't change. The other test files are probably being aligned in the same way. It's worth checking that nothing refers to the old method name, such as filters or CI selectors. The test should still assert the same switching and removal rules it checks today.